In the meter info screen, the two lists that split meters into room meters and common-area meters are named `rList` and `cList`. The names say nothing about their contents, so the grouping logic is hard to read. Give them descriptive names without changing behaviour.

Inside `data.apply`, the meters are filtered into two groups on `isCommon`. The non-common ones go under the "房间" title and the common ones under "公区". Each row is built with `element(it)`, and decoration is turned off only for the last row of its group, via `index != size - 1`. The cryptic `rList`/`cList` names make a reader work out from the filter what each list holds, and it's easy to mix up which is which. I'm renaming them to `roomMeters` and `commonMeters`, which match the section titles and the `isCommon` flag.

This is a pure rename inside one local scope, so I'm leaving the filtering, the empty-group checks, the last-row decoration rule and the bottom divider alone. Every use in the `size - 1` comparisons has to change with the declarations, or the code won't compile. Nothing outside the block refers to these locals, so there's nothing else to touch. Existing behaviour should hold: each group appears only when non-empty, and its last row has no decoration.